FloatList is defined several times across the codebase, in separate packages such as common.shared.runtime.internal.containers, cad.shared.lib.internal.lists and imaging.internal.collections. The copies drift apart and cannot be passed between subsystems. Everyone should use one shared FloatList so float lists interoperate and only one implementation needs maintaining.

This RTF-package file imports FloatList from common.shared.runtime.internal.containers. Sibling files import it from cad.shared.lib, shaded.common.engine, conversion.cad.common, vendor.common.drawing, shaded.dotnet.lib and several imaging subpackages. Because of that, a FloatList built in one subsystem cannot go into an API expecting another copy. I am making c.a.pd.internal.imaging.internal.lists.FloatList the single type and pointing every consumer at it, this file included. I choose it over, say, the runtime containers one because the imaging code already has many users, though that is a judgement call.

The only edit here is the import line. CharSet, ElementStack and the other imports stay as they are. I still need to check that the canonical class offers every method this file calls, with the same semantics, especially around capacity and bounds. Companion IntList imports stay on their old packages for now. A compile of the whole module is the main test, plus a round-trip test on whatever RTF code fills and reads these float lists.